The RoomListener callbacks for a remote participant asking to turn on our mic or webcam have vague names. They are onRequest and onHandled, and their first parameter is called data, handler, id or senderId depending on the file. The dialogs behind them are also misnamed. In the conference screen they are even called showEndCallDialog. Anyone implementing a listener has to dig into the forwarding code to learn which callback is for the mic and which is for the webcam. The callbacks and the dialogs that answer them should say what they are for. Their behaviour should stay exactly the same.

Right now MeetingEventForwarder loops over the meeting's listeners. For a webcam request it calls onHandled(peerId, ToggleCallback), and accepting that enables the webcam. For a mic request it calls onRequest(peerId, CompletionCallback), and succeeding that enables the mic. In SingleCallActivity these go to showToggleDialog and showConfirmDialog. ConferenceCallActivity sends them to showEndCallDialog and showEndCallDialogInternal, which is misleading because neither dialog ends a call. I will rename the callbacks to onMicRequested and onWebcamRequested. The first parameter in both becomes participantId, since it is the requesting peer's id. The dialogs in both activities get matching names: showMicRequestDialog and showWebcamRequestDialog.

This is a public API rename on the abstract RoomListener. Any override elsewhere that still uses the old names will stop overriding without any warning unless it has @Override, and it would then fall back to the defaults, which never call the callback. So I need to search the rest of the project for onRequest and onHandled and update every override and call site. The javadoc and comments also need updating: the ToggleCallback doc, the cross-reference in the conference dialog comments, and the "confirm dialog" comment in the toggle dialog. A useful test would fire a webcam request and a mic request through the forwarder to a test listener. It should check that each renamed method receives the peer id, and that accepting each one enables the right device.